The video segmenting step still runs its ffmpeg work through an older `CommandRunner` wrapper, while the other editor screens are moving to calling mobile-ffmpeg directly. Several of those wrappers live under different packages, so the project carries more than one way to run the same commands. The segmenter should run all of its ffmpeg commands through the same library as the rest of the editor. Its behaviour must not change: it still renders the sized clip, slices the input, joins the slices and remuxes with the original audio.

Today `VideoSegmenter` does four ffmpeg runs through `CommandRunner` from `ffmpeg.runner`. It renders a sized clip with `buildCommandWithTitle` only when the output file is missing or empty. It slices the input into `sliceDir` with `buildDirectoryPathCommand` and branches on the result: 0 collects the slice files, 255 goes to its own branch. It joins the slices with `CommandRunner.run(buildConcatCommand(...))` and ignores the return value. Finally it combines the joined file with the source through `buildSimpleVideoCommand`, deletes the intermediate and puts the new path into the bundle. The sibling activities each import a differently packaged `CommandRunner`. That spread of wrappers is the real problem, and the other screens are already being moved onto `com.arthenica.mobileffmpeg.FFmpeg`.

I am calling `FFmpeg.execute` directly rather than repointing the old wrapper. Direct calls match the other screens and remove one layer. `FFmpeg.execute` returns an int, so the `result == 0` and `result == 255` checks keep working. mobile-ffmpeg probably uses 255 for a cancelled run, and I still need to confirm that this matches what the old runner returned in that branch. For the join I am switching the builder to `buildTextOverlayCommand` with the same slice directory, target path and duration. I have to check in `FfmpegCommands` that this command really writes the joined file to `targetPath`. The next step reads that file, and its return code is still ignored, so a silent failure there would only show up downstream.

The `FfmpegCommands` builders and the work-dir and output-path helpers stay as they are. Once every caller has moved over, the old runner classes probably need removing or looking at. A test should confirm four things. The sized clip is skipped when a non-empty file already exists. A zero slice result yields a bundle entry pointing to the new output, and the intermediate target file is deleted. A 255 result still reaches its own branch.